The view holder constructor in GrqAdapter fills its fifteen view fields with lookups that each carry an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and repeat type information that the field declarations already hold. Several other adapters, activities and custom views in the project have the same pattern. The constructor should read cleanly, in the same style as that code. Each field must still be bound to the same view id, and the holder must behave exactly as before.

Right now GrqViewHolder's constructor calls itemView.findViewById for each id, from grq_id through grq_imgAndtextAndtext_url. It casts every result by hand: TextView for idText, dayText, monthText and the content and url text fields; ImageView for the three picture fields; LinearLayout for the four layout fields. On current platform and support versions, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the field type already says. Lint flags them as redundant.

I plan to drop the casts and leave everything else in each statement alone: the same receiver, the same R.id constant and the same field. A broader cleanup is possible. The stray spaces before the semicolons, the double space after imageUrlPicture and the oddly spelled grq_time_mouth id are all tempting. Still, changing ids would touch the layout XML, and reformatting would blur what is meant to be a purely mechanical edit. I also want it to match the sibling changes in FriendCircleAdapter, GrqMainActivity, CommentTranslationLayoutView and EmojiPanelActivity. Those only strip casts too.

One edge case matters. Without an explicit cast, a type mismatch still shows up at runtime. The generic method still performs an unchecked cast when the result is assigned, so a layout that declares grq_text as something other than a LinearLayout would still throw a ClassCastException at the assignment. In other words, removing the casts weakens nothing. It also depends on compiling against an API level where findViewById is generic. The other files already rely on that, but the project's compileSdk and support library version are worth a quick look. No call sites change, because the fields keep their declared types.

Testing here is mostly about proving nothing changed. The module should build without new warnings. An instrumentation or Robolectric test that inflates the grq item layout and builds a GrqViewHolder should assert that every one of the fifteen fields is non-null and has the expected type. That guards against a future layout edit that silently changes a view's class. A quick manual scroll through the list, covering the text, image-text and url item variants, confirms that binding still behaves the same.